The app has no way to show the customer-service phone number. The request to the backend should be made the same way the other background calls are made, and the number should reach the screen. If the connection fails, the screen should learn that too, so it can tell the user.

HttpApi dispatches background requests through a switch on the request code. It sets CASE to a status and returns a result object, and MainService then forwards that to the waiting screen. Login deserializes its reply with JsonUtil after MsgUtil.checkRespHead. Case 6 returns the LorreroApi result directly with CASE set to 101. Nothing handles the service-phone request yet, so I am adding case 3. It calls LorreroApi.getPhoneService and sets CASE to 1 on a reply or 101 when null, matching the "101 means connection failed" convention. It deserializes into a small RespPhoneService entity holding serviceTel.

I am not routing the reply through checkRespHead the way login does. That assumes getPhoneService already returns the body, which still needs checking. MainService also needs a case 3 that falls through to the refresh(1, result, status) path used by case 8. A test should check two things: a null reply gives status 101 and a null result, and a valid JSON reply yields the expected serviceTel.